When a PDF is opened for editing in the PDF maker, tapping a page's card should open that page in the page editor. The user should be able to place a saved signature on it, and the edited page should replace the original in the same place in the list. Today the tap, once the ad is done, goes to the image cropper, and always at position 0. The page editor never opens, so pages of an existing PDF cannot be signed. The page count must not change. A signature's transparent parts must let the page show through.

Right now, tapping a page in the PDF maker's EditPdf mode loads that page into the buffer and waits for the ad. `DeferredAction` of kind 26 then runs its `onComplete`. That method casts the target to a `CollageAsyncTask`, takes its owner as a `PdfMakerResultHandler`, and launches `ActivityCropImage` through `mergeLauncher` with "position" set to 0. The class comment says the same thing: kind 26 crops the image that was just loaded. So the user lands in the cropper when they wanted the page editor.

`TaskDispatcher` already has a kind 26 branch. It builds an `ActivityImageFilter` intent for the maker and passes the folder from its `FolderViewModel` as `KEY_FILE_FOLDER`. That branch looks like the intended path, but it has two problems. It casts the target to an `ActionWrapper` and reads `handler`, while the object that actually reaches kind 26 is a `CollageAsyncTask` whose `owner` is the result handler. It also launches through `folderLauncher`. I expect that launcher's result handling treats the return as a folder pick, not as an edited page, but that still needs a look.

Rather than copy the editor launch into `DeferredAction`, I will make its `onComplete` hand off to `new TaskDispatcher(kind, target).onComplete()`. That keeps kind 26 defined in one place. The now-unused imports in `DeferredAction` go away, and the class comment changes to say the page opens in the page editor. In the dispatcher, I will fix the cast to `CollageAsyncTask.owner` and switch the launcher to `outputLauncher`. I need to confirm that `outputLauncher`'s callback writes the returned image back over the document at the tapped index, not at index 0 and not by appending. The test will catch it if it does either.

There are a few edge cases. The page count has to stay the same after the editor returns. A signature PNG has to be transparent wherever there is no stroke, otherwise the signature paints a white block over the page. I will pin that down in `StickerMakersTest` by asserting alpha 0 at a pixel off the stroke, next to the existing check that the stroke itself has nonzero alpha. The editor also needs `MyApplication.signatureDir` to be ready. In the test it should sit under the PDF's parent folder, so the test has to wait for that before writing a signature.

The PDF maker test should cover the whole round trip. It initialises `CVHelperInitializer`, opens a two-page PDF, and waits for both documents and for `signatureDir`. It then writes a solid green 100×100 PNG as "1.png" into that directory and taps the first `PdfItemViewHolder`'s card. Next it polls the started-for-result intents until one carries the "from" extra, and builds `ActivityImageFilter` from that intent. In the editor it taps the sticker button, picks the first signature, taps the watermark and back buttons, and waits for the editor to finish. Finally it feeds the editor's result back to the maker.

The assertions are that there are still 2 documents and that the centre pixel of the first `PDFDocument`'s file is strongly green, with red and blue low. That shows the edited page went back to position 0 with the signature placed on it. The existing export-at-full-size checks then continue on the same activity, so the test gets a new name that covers both.